The scripted device session cannot see or use a toolbar's overflow menu. When the app opens a popup window, such as the overflow menu, the screen dump never lists it. Its rows cannot be tapped, because menu rows are not clickable views. `back` goes to the dialog or the activity instead of closing the popup. Choosing "Share" starts the system chooser, and the session does not answer that intent. The session should show popups over their window, let `tap` pick their items, and let `back` close them. A share should report what would be shared. Without this, no menu-driven flow can be scripted.

Right now `windows()` builds its list from the top activity's decor view plus the decor views of the shown dialogs, and nothing else. A toolbar's overflow menu is a PopupWindow. It is added straight to the WindowManager as a sub-window, so it belongs to neither list and never appears on the screen. Even if I walked it, its rows would not become targets. `walk` only takes clickable, long-clickable, EditText or picker views, and the rows of a ListPopupWindow's list are plain views. Their clicks go through the AbsListView's item-click handling. For the same reason, `tap` filters on `isClickable` and would never find a row.

To find popups I can ask Robolectric's ShadowWindowManagerImpl for its `views`. I keep the ones whose layout params type falls in the FIRST_SUB_WINDOW..LAST_SUB_WINDOW range. I also require that they are shown and that their params' token matches the windowToken of one of the roots I already have. The token check ties a popup to the current activity or one of its dialogs, so a stale popup from an activity further down the stack does not leak in. Popups go after the roots, so `windows().last()` is the popup when one is open. `step` already uses that last window for lookups, which means taps land in the menu. In `screen()`, a popup gets its own "-- popup --" separator instead of "-- dialog --", using the same type check.

For tapping, I widen both the target rule in `walk` and the predicate in `tap` to also accept any view whose parent is an AbsListView. The tap then goes through a small `click` helper. If the view is itself clickable, it calls `performClick`. Otherwise it asks the list for the view's position and calls `performItemClick` with the item id. That is what a finger on the row triggers, and it is what reaches the menu's item listener. An alternative is to find the MenuItem and call the activity's `onOptionsItemSelected` directly. That skips the popup's own dismissal and listener path, and it would not help other list-backed popups. Widening the target rule also makes rows of ordinary ListViews show up as targets. I think that is right, since they are tappable on a device, but existing screen transcripts may change.

For `back`, the popup has no dialog or activity to call `onBackPressed` on. A PopupWindow closes when its decor view receives the back key. So if the last window's root is a popup, I dispatch a KEYCODE_BACK down and up to it. Otherwise I fall back to the dialog and then the activity as before. I use `takeIf(::isPopup)?.let(...)`, and `forEach` returns Unit, not null. That means the fallback chain only runs when no popup is present.

The overflow's Share item probably launches `Intent.createChooser`. `answer` currently knows nothing about ACTION_CHOOSER. I will make it consume that intent and print the shared content: the wrapped EXTRA_INTENT's EXTRA_TEXT, or its type when there is no text.

A test should open the overflow menu and check that a "-- popup --" section lists its items. It should tap one and check that the app reacts and the popup is gone. A `back` with the popup open should close only the popup. Choosing Share should print the share-sheet line with the expected text. I also want a screen without a popup to keep showing only its activity and dialog sections.